The scan result consumer used on the scanner screen still refers to types and helpers under unclear names: its consumer interface, the barcode kind enum, the screen's result method, the string trim helper and the surface processor classes. Some of these no longer line up with what the rest of the project exposes, so the class is hard to read and may not build. It should refer to the project's readable types and methods so it compiles against them. Scan handling, label drawing and closing processor outputs must behave exactly as they do today.

The class switches on kind. For a detection it reads the owner as a ScannerScreenBinding and the argument as the requested barcode kind. It relies on the screen's scanEnabled flag so only one detection is handled at a time. If there is no barcode, it hands null back to the screen. Otherwise it trims the raw value, looks at the current result list and overlay state, and builds an ActionTarget. That target's last argument is true only when the kind is Qr, and it is wrapped in a LabelDrawable. In the default branch it treats the owner as a surface processor and the argument as one of its outputs. It closes the output, removes that output's Surface from the processor's h map, and touches the renderer only if a surface came back. Then it calls d(true), c() and s(surface, true).

The problem is naming. The interface D0.a_2, the enum Symbology, the processor classes P.h_2, P.r_2 and P.i_2, and the trim call Fe.e_2.f1 are unclear. They probably no longer match what the surrounding code uses. The Fe.e_2 string helper now exposes its trim under e1, not f1, so the existing call probably fails to resolve. I'll point the class at androidx.core.util.Consumer. I'll use BarcodeFormat for the kind and the processing package's SurfaceSessionHolder, SurfaceOutput and SurfaceRenderer. The screen's null call becomes resumeScanning. That matches the existing comment about the flag being set again when handling is done.

For the trim, I could call Fe.e_2.e1, but I'd rather call kotlin.text.StringsKt.trim directly and take toString. That is exactly what e1 does, and it spares readers one more opaque hop.

This is meant as a rename only, so I have to keep the control flow as it is. The null branch for a missing barcode, the null check on rawValue and the Qr comparison for both label strings stay. The close-then-remove-then-renderer order in the default branch stays too, with the renderer skipped when the map holds no surface for that output. I still need to check a few things elsewhere. BarcodeFormat here must be the project's enum with a Qr constant, and zxing's BarcodeFormat has no such constant. ScannerScreenBinding must actually expose resumeScanning. SurfaceSessionHolder must still carry the h map and the a_3 renderer field, and SurfaceRenderer must keep d, c and s with those signatures. Anything else that constructs this consumer with a Symbology argument or P.h_2 owner probably needs the same update.

Tests should check that the value passed on is the trimmed raw value. They should check that the ActionTarget's flag is true for Qr and false for other kinds. A missing barcode should lead to resumeScanning(null). In the default branch, the output should be closed even when no surface is registered, and the renderer should not be touched then. When a surface is registered, the renderer should get d(true), c() and s(surface, true) in that order, after close.